Converting a scene's per-light config currently produces a full light object, even though callers only use it to copy state onto an existing light or to build a new one. That blurs real lights and snapshot state. Scene and schedule conversions should use a snapshot-specific light type instead.

Today `SceneLightConfig.toLightData(uniqueId)` returns a `LightData`. Its callers never treat the result as a real cached light. In HueCache, the snapshot-update path and the schedule-apply path call `copyToLight` onto a light they already hold. The schedule-apply path then persists that light through `lightTable.updateLight`. In SyncSchedulesCommand, the result is only turned into a light via `toNewLight(bridgeSerialNumber, id)`. So a partial object made from a scene config is typed as a full light, and it could be mistaken for one elsewhere.

I'll make `toLightData` return a dedicated snapshot type that offers just `copyToLight` and `toNewLight`. Each caller then only needs its local variable type changed, plus an import where the type isn't already visible. The logic stays the same. The null `lightConfig` case noted in SyncSchedulesCommand is untouched. Tests should confirm that `copyToLight` still updates the existing light's state, and that `toNewLight` still sets the bridge serial and light id that schedules depend on.